The list adapter classes are imported from several different packages across the app (app.list, list, items, listview, listdata, listing), so the same adapter and item types are reached by many paths. They should all come from one shared list model package. Callers should use its current method names, so the scale edit dialog keeps compiling and working.

Today ScaleEditDialog imports ListAdapter and ListItem from app.list. It fills its two lists through ScaleOptionList, which extends ListAdapter. Before refilling each list it calls clear() on the adapter: once in the option list refresh, which then loops over 25 IntervalTable entries, and once in the scale content refresh. Other adapters now import ListAdapter and ListItem from listmodel, and ScaleOptionList does the same. So this dialog has to switch its imports to listmodel, or its casts to ScaleOptionList will not line up with the types it uses.

The shared adapter probably names the empty-the-list method reset() rather than clear(), so both call sites change to reset(). The null checks on getAdapter() stay as they are. I still need to check that reset() really removes every item and does not only reset item state, because if old entries survive, the lists would grow on each refresh. A test should open the dialog, refresh both lists twice, and check that the item counts do not grow.